The learning center screen's binding exposes its banner view as bannerLayout. Code that works with the banner expects to reach it as banner, so the field name no longer matches its callers. Rename it so the fragment can use the binding without compile errors.

Right now V3FragmentLearningCenter2Binding declares a public final Banner field called bannerLayout, and the constructor assigns it from a bannerLayout parameter. The field name comes from the view id in the layout. Callers that want the banner as banner won't compile against it. The cleanest fix is to rename the public field to banner and leave the constructor parameter as bannerLayout, assigning this.banner = bannerLayout. That way the generated-style constructor signature stays the same and only the exposed field changes.

The layout XML probably has to change too, giving the Banner view the id banner. Otherwise the binding and the layout drift apart, and a regeneration would bring the old name back. Any remaining references to bannerLayout on this binding need a look and an update. bannerGroupLayout is a separate ConstraintLayout and stays as it is. A build, plus a check that the banner still renders in the learning center, is the main verification.